The mall screen's category tabs don't follow the navigation data returned by the server. Tabs are built from whatever is already in the titles list, so they can be missing, stale or duplicated. Opening the filter can also crash when no tab is selected. The tabs should always match the fetched categories.

Right now initTabs loops over titles.size() once commodityNav comes back with CODE "200". It never reads the nav names out of commodityNav.getDATA(). If titles is empty, no fragments are created. If titles holds leftovers from an earlier call, the tab count doesn't match the server response and fragments pile up. I'll clear fragments and titles first, then loop over getDATA(). On each pass I'll add getNav_name() to titles and build the matching MallShoppingFragment, so both lists line up with the response. Calling initTabs again will then rebuild the tabs instead of appending to them.

Elsewhere, titles.get(tlMall.getSelectedTabPosition()) throws when the position is -1 or past the end of titles, for example before any tab exists. I'll check the index against the bounds and fall back to an empty string for ClickableTagAdapter. I still need to check how the adapter treats an empty tab. Tests should cover: after initTabs, titles and fragments have the same size as DATA. A second call doesn't duplicate anything. Opening the filter with no tabs doesn't crash.